The shop config use case that combines the configuration with favourites no longer matches the current domain and data APIs. The config enricher, the account repository, the filter helpers and the auth/user repositories have been renamed or moved, and this use case still uses the old names, so it does not build. I want it aligned with the current APIs, the same way the home, recipe and listing use cases are being aligned. It should keep its behaviour: guest favourites, the offline-to-online merge, the fallback to an empty user name, and putting the name on the shop configuration.

Right now the use case imports ConfigEnricher from mapper and AccountRepository from the bare repository package. For guests it turns the "PRODUCT" search results into codes with FilterUtils.toProductCodes. It feeds shopScreenRepository.legalConfig into ConfigEnricher.enrichShopConfig. It builds the name stream from authModel mapped through AuthModel::getUsername and then flatMapped to userRepository.userDetails. Finally it assigns the name to couponCode as a property. None of these match the current API surface. The other config use cases use enricher.ConfigEnricher, FilterUtils.extractCodes and authModel followed by userRepository.currentSubscriptionData, so I am switching this file to the same calls rather than keeping local adapters around the old names.

The name stream is the part to check carefully. The comment says the username is thrown away and only orders the user fetch after authModel. Mapping to AuthModel::userId instead keeps that ordering, and dropping the value changes nothing. The firstName/lastName check downstream stays the same, so I still need to confirm that the type behind currentSubscriptionData has those nullable fields. onErrorReturn { "" } stays, so the zip still fails only when the config stream fails. Assigning the name through setCouponCode instead of the property is probably needed because the model's setter can't be reached as a Kotlin property any more. That needs a look at the model. There are probably two AccountRepository types in play, since the delivery-info use case refers to repository.AccountRepository by its full name, so the injected type has to be the app.repository one that this constructor expects.

Tests should check three things. A guest gets codes extracted from searchItems("PRODUCT"). A failing user or auth call gives an empty couponCode while the config still arrives. A successful user call puts the computed name on the returned model.